This coin-package model no longer builds against the current logging, payment, user-manager and payment-arguments APIs. It still calls accessors and named parameters that have since been renamed or turned into properties. I want it to compile again with no change in behaviour. That means the same billing-status log line, the same store-price lookup with the dollar fallback, the same local-currency symbol, and the same payment arguments built from a package.

Today the price getter logs the billing connection through `AppLogger.chatLogger().debug` and reads `PaymentViewModel.isConnected()`. It asks `getProductPriceWithDefault(code)` for the store price and builds the local price string from `UserManager.getRegisterCountryLower()`. `toPayModel` fills `PaymentArgs` through names like `diamond`, `originalVpAmount`, `payPriceRupee`, `goodsId`, `sType` and `from`. The surrounding code has moved on: the payment view model itself now logs with `AppLogger.debug`. The connection flag and the register country are probably plain properties now, and `PaymentArgs` probably names its parameters after the source fields. So I align each call site rather than adding shims, because shims would keep two vocabularies alive.

The risky part is meaning, not syntax. The branch after the store-price lookup relies on an empty result to fall back to the dollar price. I still need to check that `getProductPrice` returns an empty string, not some other default, when the store has no price. Otherwise that fallback would never run. In `toPayModel` each value has to land on the matching renamed parameter: `exchangeCoin` as an int, `price`, `priceRupee`, `localPaymentPriceRupee`, `code`, and `subType` using `sType ?: subType?.toInt()`. `paySource` carries the caller's source. Tests should pin that mapping field by field, including the `sType` override and the null fallback. They should also cover the Google Play price path with an empty and a non-empty store price, and the currency symbol for india, turkey and another country.